In the class report screen's "send heart" handler, the local variables have misleading names. `countString` actually holds the student's name, and `getText` holds the trimmed message and reads like a method call. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the handler reads the stored name from the "Player" preferences under the key "countString" into a local also called `countString`. It trims the edit text into a local named `getText`, then passes both into `sendHeart.setStudentName` and `sendHeart.setMessage`. The values are correct, but the names hide what they hold. `countString` suggests a count, and `getText` looks like a getter. I'll rename them to `studentName` and `heartText` to match the setters they feed. This matches the parallel cleanup in CurrentClassFragment, where the holder field `getMsg` becomes `msgType`.

I deliberately keep the preference key "countString" as it is. Renaming the key would probably break reading values already stored by whatever code writes them, and that writer still needs a check. The topic, student ID and report time handling stay untouched. Because this is a pure local rename, no test should see any difference. A check that the sent SendHeart carries the same name and message as before is enough.